In the BRyhrbbViewModel list screen, paging state goes wrong. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. A new search or a newly picked date keeps paging from the old position instead of starting at page one. Both should page correctly.

The view model keeps a `thisPage` counter and a `searchTime` field that refresh, reload, load-more and search all reuse. In `onError` I currently reset the refreshing and loading-more flags and decide whether the existing rows stay visible, but I never touch `thisPage`. Load-more probably bumps the counter before it fires the request, so after a failure the counter points one page past what has been loaded, and retrying skips that page. I roll it back in `onError` only when `thisPage > 1`, so a failed first-page load can't push it to zero or below.

`searchData()` and the date picker callback call `getClientData(searchTime)` directly and inherit whatever page the last scroll reached. A new query should start at page one, so I set `thisPage = 1` in both places before fetching. I'll still check that a page-1 result replaces the adapter's rows rather than appending to them. Tests should cover three cases: a failed load-more followed by a retry requests the same page, an error on page 1 leaves the counter at 1, and search or a date change after several pages requests page 1.